The default run count (8) and wait time (30 minutes) for the diagnostics hook exist twice: once in the hook and again as bare literals in the argument parser. If one copy changes and the other does not, the defaults drift apart. There should be a single source for these defaults.

Today `DaemonHookArgs.getTimes()` falls back to a hard-coded 8 and `getWaitMinutes()` to a hard-coded 30. Each does this in two places: when the value fails to parse as an integer, and when it is missing. `HookDiagnostics` already declares `DEFAULT_TIMES = 8` and `DEFAULT_WAIT_MINUTES = 30`, but they are private, so the parser cannot use them and copied the numbers instead.

I'll widen those two constants to package-private and have the parser return them in all four fallback paths. This keeps them internal rather than making them public API, and it relies on the parser being in the same package as `HookDiagnostics`, which I should confirm. The numbers don't change, so behaviour stays the same. A test should check that missing and non-numeric `times` and `wait` values return exactly `HookDiagnostics.DEFAULT_TIMES` and `DEFAULT_WAIT_MINUTES`. Any other copies of these literals elsewhere probably need the same treatment.